The debug switch in ConfigStore is being renamed from DEBUG to debugEnabled. DownloadService still reads the old name in its debug flag and in its receiver register and unregister error paths. It needs to use the new name so it keeps compiling and debug behaviour stays the same.

DownloadService reads ConfigStore's debug switch in three places. It copies it into its own public static DEBUG field. It checks it when registering notificationReceiver fails, and in debug builds rethrows the failure as a DebugException. It also checks it when unregistering a receiver fails, and in that case only logs through Log.e. With the switch now called debugEnabled, every one of these references has to point at the new name. The logic around them stays as it is: the exception, the log message and the catch blocks do not change. BaseTabItemView needs the same one-word update, and other callers of the old name probably exist and still need a look.

I am keeping the class's own DEBUG constant under its current name. Renaming it would ripple into every place that reads DownloadService.DEBUG, and that is beyond this rename. There is no runtime behaviour to test. The check is that the project compiles and that debug builds still throw on a failed registration while release builds swallow it.